The ACL list callback that turns an ACL query result into data for the listener stores its owner and listener in fields with unclear names, `this$0` and `val$finalListener`. Every branch of its logic reads through those names, so the code is hard to follow and review. The sibling ACL callbacks use the same names.

I want these fields to have plain names that say what they hold, and I want the naming to be the same across the ACL callbacks. Nothing observable may change: the same listener calls, error codes, messages and monitor reports.

`ListAclSimpleCallback` keeps two final fields: the `SpaceRpc` it belongs to and the `ApiEventListener` it reports to. Its result handling works like this:
- A null result or null `resultCode` reports "500" with the localized `dt_cspace_invalid_result_tip` and commits a "7000" failure with no code.
- A nonzero code, read through `NumberUtils.valueOf` with a 0 default, passes that code and `resultMessage` on and commits "7000" with the code.
- A null value list reports "500" with the same tip and commits "7000" with no code.
- Otherwise it hands `AclObject.fromModels(value)` to the listener and commits success for "CSpaceAclService_listAcl".

Transport errors are forwarded as they arrive and counted as "7001" with the incoming code. None of this logic is wrong. The trouble is that every line goes through `this.val$finalListener`, and a reader has to work out what `this$0` means.

My plan is to rename the two fields to `spaceRpc` and `listener`, and the constructor parameter to `spaceRpc`. These match the names I'm giving the same fields in `ListAclResultCallback`, `ListAclCallback` and `AddAclMembersCallback`, so the whole family reads alike.

Within this class, the `SpaceRpc` field is never read, because the tip string comes from the static `SpaceRpc.getString`. I could drop the field. That would change the public constructor's signature, though, and every place that builds this callback with `(SpaceRpc, ApiEventListener)` would need editing. So I keep the field and the constructor shape, and limit this to a rename. Whether the field can go is a separate question.

The fields are package-private, so I still need to search the project for any access to the old names outside the class. Likely spots are `SpaceRpc` itself or tests that reach into the callback. Any such access has to move to the new names in the same step, or the build breaks.

The rename must not touch the control flow or the strings passed to `RpcMonitor`. A test should pin down every branch:
- null result
- null `resultCode`
- nonzero code
- zero code with a null value list
- success
- transport exception

For each branch it should check:
- the code and message the listener receives
- whether `onDataReceived` gets the converted list
- the exact `commitFail`/`commitSuccess` call, with its "7000" or "7001" tag and code argument

Running those checks before and after the rename shows the behaviour is unchanged.